The coupons adapter opens its SharedPreferences with a bare 0 as the mode argument, both when reading and when writing the stored article positions. Readers have to know that 0 means private mode. The calls should state that mode by name, as the other adapters in the app are meant to, with no change in behavior.

In ExpandableAdapterEcommerceCoupons, getSharedPreferences("currentArticlePosition", 0) is called twice. The first call reads the JSON array of positions. Its value defaults to "[]" and is only logged. The second call gets an editor that writes the updated array back with apply(). The literal 0 equals Context.MODE_PRIVATE, so what happens at runtime is correct. The problem is that a reader cannot tell which mode is meant without looking it up. ExpandableAdapter has the same pattern for "RadioButtonPreferences", so I am updating it at the same time to keep the two consistent.

I am using the named constant rather than pulling the name and mode into a shared helper. It is the smallest readable fix and leaves the file name, key, and default exactly as they are. Context is already imported and used here, so nothing else needs to change. The stored data and the edit/apply flow are untouched, so no new test is needed.